The upgrade-screen tests (item enhance, reforge, officer star, skill and transfer, skill demo) all wait for the game through a helper on UpgradeSteps that takes the harness, a description and a condition. Waiting for an asynchronous condition is not specific to upgrades. It is a general harness capability, yet these tests reach for it through a feature-specific step class. I want every test to wait the same way, directly on the game harness, so the waiting behaviour lives in one place and other suites can use it without depending on UpgradeSteps.

Today each upgrade test calls UpgradeSteps.await(game, label, condition) after a click or a pick. It waits until something holds: a price text appears, an item's level becomes 2 or 3, an officer's starLevel or exp changes, an UpgradeEffectView is added and then gone. The label names what is awaited, probably for the failure message. The harness already offers game-level pumping, such as game.pumpFor(300) and game.waitStage(...). That makes the harness the natural owner of a "pump until this holds" operation. Keeping it on UpgradeSteps ties a generic wait to one feature's helpers.

I'm putting the wait on the harness as game.pumpUntil(label, condition), with the label first and the same lambda. Each call site then changes mechanically: same description, same condition, no extra game argument. I prefer this to keeping UpgradeSteps.await as a thin forwarder. A forwarder would leave two ways to do the same thing, and new tests would keep picking the wrong one. The semantics I care about are these: it pumps the game loop until the condition is true, and it fails with the label if it never becomes true. I still need to check how the current helper bounds the wait, so that pumpUntil keeps the same limit and the same failure text. Tests like the "effect gone" check rely on pumping frames between checks, not just polling.

Every caller moves together: ItemEnhanceTest, ItemEnhanceTigerShortTest, ItemReforgeTest, ItemReforgeChooseTest, OfficerStarUpgradeTest, OfficerTransferTest, OfficerSkillUpgradeTest and SkillDemoTest. After that, UpgradeSteps.await has no users and can go. The tests themselves pin down the behaviour: assertions such as the 1138 request's slot and flag, and the resource value of 95, must still pass unchanged after the wait.